The trampoline preview activity reads its launch extras ("flag", "intent", "taskID") through cryptic single-letter helpers on a class in the androidx.lifecycle package. Anyone reading it cannot tell what each call does without looking it up. The intent-extra reads should go through clearly named helpers, as other activities sharing this pattern do, with the forward/backward behaviour left exactly as it is.

Right now CommPreviewActivity calls b0_2.p0 for the boolean "flag" extra (default false), b0_2.V0 for the wrapped Intent parcelable under "intent", and b0_2.M0 for "taskID" (default -1). Those names say nothing, and the helper lives in androidx.lifecycle, which has nothing to do with reading extras. The same helper is used in several other activities, so the fix should be shared. Each call gets swapped for the matching method on an IntentUtils class with the same argument order and defaults. A local rename or inlined getIntent().getBooleanExtra would not give that shared fix, and the helpers may also cover null intents or a bad extra, which I still need to check before swapping.

The defaults matter. A missing "flag" must still mean the backward branch, and a missing "taskID" must still leave lastTaskId at -1 so startActivityFromRecents is skipped. putExtra("flag", false) stays as it is. The b0_2 import goes away once no call is left. A test should launch with flag true and check the wrapped intent is forwarded and the task id captured, then check that the next start takes the backward branch.